Every call site that pulls a child view out of our custom dialog with getView has to cast the result by hand to TextView, Button, EditText and so on. The casts are noisy and repeated across many activities. Callers should get the type they assign to directly, with no explicit cast.

Today, in TeamManageActivity, the rename dialog casts getView(R.id.dialog_txt) to EditText before filling in the team name. The message dialog casts the same id to TextView and casts R.id.ok_btn to Button. The same pattern repeats in many activities. The cause is probably that the dialog's getView returns a plain View, so every caller has to narrow the type itself. I am making getView generic in the dialog class so the type is inferred from the assignment target. That is better than adding typed helpers such as getTextView or getButton, which would multiply methods and still miss types like RecyclerView or CheckBox.

Call sites that assign to a plain View keep compiling as before. A wrong target type still fails with a ClassCastException at runtime, just as the explicit cast does now, so behaviour does not change. Every caller across the project that casts the result drops its cast. A test should check that getView still returns the inflated child for a given id and that a typed assignment compiles and works.